The video-category branch of the wallpaper list loader reads as if load-more could append items and reset paging, but a non-initial load never gets that far. Please strip the misleading, unreachable handling so the code shows plainly what actually happens.

In the video branch, `if (!initial) return adapter.showLoadError()` runs first. Every check on `initial` after it is therefore always true. The `page = 1` guard always runs, and in the success callback the `adapter.addItems` arm can never be taken. A reader sees an append path that does not exist. I'll drop the dead checks and call `adapter.setItems(wallpapers)` directly.

I'll also drop the `page = 1` assignment rather than keep it unconditionally. The comment above the branch suggests paging is never used for this category, so the reset probably does nothing here. I still need to confirm that nothing downstream reads `page` after a video load. Otherwise `wallpapersLiveData`, `updateEmptyState` and the error handler stay as they are. A test should pin down two things: an initial load replaces the adapter's items with the loaded videos followed by the bundled ones, and a non-initial load only shows the load error without calling `wallpaperApi.getAll()`.